The Koin module definitions, starting with the one that registers MovieDetailViewModel through DetailViewModelFactory, are written against unclear short names such as b0.f.c.i.a, b0.f.c.f.a and d.a.a.a.v0.m.n1.c.Z1. Nobody can tell from reading them what kind of definition is declared, where it goes, or what the final call does. The definitions should be written against the library's real, readable API. Behaviour must not change: MovieDetailViewModel stays a Factory in the module's root scope, with no secondary types, and stays flagged as a view model.

Today DetailModuleDefinition's invoke casts its argument to b0.f.c.i.a. It reads a registry from the field module.a and builds options with module.a(false, false). It then constructs a b0.f.c.f.a with the Factory kind, the MovieDetailViewModel class, DetailViewModelFactory, an empty secondary type list, three nulls and the mask 384. It hands that to b0.f.c.m.c.a and finally calls d.a.a.a.v0.m.n1.c.Z1. The comments say "factory, empty secondary types, mark after adding," but the names say nothing. The same sequence recurs in the search, my-list, history and download modules, so they are probably all one pattern.

I'm mapping each piece onto the Koin API. The module cast becomes Module, the scope comes from getRootScope(), and options come from makeOptions(false, false). The definition becomes a BeanDefinition with Kind.Factory. Registration goes through ModuleKt.addDefinition on module.getDefinitions(), and the final step becomes ModuleExtKt.setIsViewModel. I could keep the trailing null, null, 384 defaults-style call, but I'd rather pass the full argument list, so I supply an explicit Properties over a fresh ConcurrentHashMap. That keeps the code honest about what each definition carries and avoids leaning on a synthetic default constructor.

The order has to stay the same: build the definition, add it, then mark it as a view model. Kind.Factory must be kept, because the sibling modules' comments say the kind decides whether callers share state. The other module files need the same mapping so nothing still points at the old types. The mylist and history ones also swap their base class to Lambda and use Intrinsics.checkNotNullParameter. A test should load the module and assert two things. Resolving MovieDetailViewModel twice yields two distinct instances, and the registered definition is Kind.Factory, in the root scope, with no secondary types and the view-model flag set.